DelayedWorkScheduleRunnable still relies on the project's own logger and on a private WorkSpec2 model. The rest of the scheduling code is moving to the WorkManager library types. It should take the library's work spec and logger, so that callers can pass the specs they already hold without converting them.

Right now DelayedWorkScheduleRunnable imports app.logging.Logger and app.work.WorkSpec2. It keeps a public final WorkSpec2 field and takes one in its constructor, next to the DelayedWorkTracker whose scheduler it hands the spec to. DelayedWorkTracker is switching to androidx.work.Logger, androidx.work.Clock and the androidx Scheduler. If this runnable keeps WorkSpec2, there is a type mismatch at the point where it passes the spec to tracker.scheduler. So I am changing the field and constructor parameter to androidx.work.impl.model.WorkSpec and the logger import to androidx.work.Logger. I am not adding a wrapper or converter around WorkSpec2, because that would keep two models alive with no benefit.

Next I need to check the run() body. Any WorkSpec2-specific accessors or Logger.tagFor-style calls there must change to the androidx names, as the tracker is doing with tagWithPrefix. Callers that build this runnable also need a look, since they must now pass WorkSpec. A test should check that run() hands exactly the given WorkSpec instance to the tracker's scheduler.